Saving the categories that common/meta sends into the local category table fails or drops rows. That table's text columns are NOT NULL, and the loader writes nulls for fields meta never sends and for a top category's missing parent. Category loading at intro needs to store every row, with absent text saved as empty.

CategoryLoader turns each Category2 into a CategoryData row. Along the way it records the last id seen at each depth, so a child can take the last id one depth above as its parent. Three text slots have no source in meta, and the code passes literal nulls for them. The parent lookup on lastIdAtDepth also returns null for a top-level category, because nothing sits above it. The category table declares these text columns NOT NULL, so the insert through viewModel.network.saveCategories probably fails for every row, or at least for every top category.

I'll pass empty strings for the three unsent fields and fall back to "" when the parent lookup misses. That matches what the code already does for id and name. imageUrl stays nullable for now, but I should check whether that column is also NOT NULL. CategoryData's parameter types probably need to become non-null String too, so that passing null no longer compiles. I'll note the empty-value rule in the class comment. A test should load one top category with a child, then assert that nothing is null and that the top row's parent is "" while the child's parent is the top category's id.